Across the plugin code, many local variables and parameters have vague or misleading names, such as dir1, arg0, deviceId holding a SIM serial, and enableVestable. This makes the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

In MicRecorder, when usePersistentPath is false, the method joins the external storage directory's absolute path with the relative dir and stores the result in a local called dir1. It creates that folder if it is missing and builds outputFile from it with the filename and ".3gpp". The name dir1 only says it is a second directory string. It hides that this is the dir placed under external storage, unlike the persistent branch, which uses dir as given. I'm renaming it to externalDir. I'm not restructuring the branch, because the goal is readability only. The mkdirs call, the path format and the else branch stay exactly as they are.

This is part of a broader pass of the same kind. It includes the media scanner client's constructor parameters, PermissionController's codename, the DeviceInfoPlugin locals, the speech callbacks' arg0 parameters, and the notification and audio recorder names. Each rename has to be applied to every use so the code still compiles. No test should see a difference: a recording started without a persistent path should still land in the same folder under external storage, with the same file name.